The maintenance-package tests do not exercise the path a user actually takes. They jump straight to the order-prepare screen through the router, passing a hard-coded car ID, and then poke resource IDs to tick the agreement and submit. Because of that, a regression anywhere earlier in the flow goes unnoticed: the shop list, the shop page, the "立即购买" step, or picking one of my cars. I want the tests to walk the real journey from the package shop list to payment. They should also check that whichever of my cars I pick is the one the order is submitted for.

Today the order-prepare helper logs a user in through shared preferences and seeds one car (A1) plus one shop and one package. It then builds a Bundle with shopID, groupGoodsID, myAutoID and shopName and navigates directly to /MaintainPackage/MaintenancePackageOrderPrepareActivity. The tests then find the clause checkbox and confirm button by R.id, set the checkbox checked and click the button. Nothing between the shop list and the prepare screen is covered. The car ID is handed in rather than chosen, so a bug in how the chosen car flows into the order would pass silently.

I'll replace the helper with one that takes a plate number and drives the screens. It opens /MaintainPackage/ShopList, taps the shop title "汉口保养店", and expands "小保养套餐" on the shop page. Then it taps "立即购买", taps the plate in the car picker, and lands on the prepare page. Since the tests become text-based, the seed data has to carry whatever those screens render or branch on. That means shopName, isPackageB, groupMaintenanceLowestPrice and a shopLocation address on the shop, goodsType on the package, and brand and autoModel on the cars. Which of these fields the adapters strictly require still needs a look. I'm seeding generously so the rows render with the expected text.

The shop list probably waits on a location fix before it loads shops. So I'll grant ACCESS_COARSE_LOCATION through shadowOf on the application. I'll also push an AMapLocation with error code 0, a city of 武汉市 and coordinates into LocationManager.getInstance(list).onLocationChanged, then settle. Expanding the package likely animates, so I'll settle for a second before tapping "立即购买". I'll assert the activity type at the shop and prepare steps. I'll also check that the prepare page's texts contain the chosen plate, so a wrong car is caught before submission.

I'm tapping visible strings like "我已阅读并同意《保养套餐销售协议》" and "提交订单" instead of R.id lookups. That keeps the test at the level a user sees and drops the thirdshop R import and the CheckBox cast. The same style is being adopted in the neighbouring booking and my-auto tests. I'm assuming AppTestSupport.tap settles after clicking, since the old explicit settle calls go away. That is worth confirming in the helper.

The happy path becomes buyFor(plate, myAutoID). It asserts exactly one maintainPackageOrders record and that /MaintainPackage/submitOrder carried the expected myAutoID. It also checks that the next activity is MaintenancePackagePayActivity. I'll seed two cars, A1 "鄂A12345" and A2 "鄂B54321", and run it for both. The second car is the case that proves the selection matters, not just whatever car happens to be first. The refusal test reuses the journey with the first car. It taps submit without agreeing and still expects the toast "请确认您查看并勾选了保养套餐销售协议" and zero orders.

An edge case is the car picker finishing and returning to a prepare screen versus starting a new one. I'm treating the prepare page as the next started activity after tapping the plate. If the picker instead returns a result to an existing screen, the helper needs adjusting. The earlier shopGoods test is kept as it is. Java's Duration is needed for the settle overload.